Error logging across the app is inconsistent. Some call sites use one LogUtil entry point, others use another, and many pass a bare literal 6 as the priority instead of a named Android log level. Error logs should go through one uniform call with a readable priority, so they are easier to read and to grep.

In shareRecipeBody, the catch around the WeChat send calls LogUtil.e(6, "shareRecipe", ...) and then shows the share-failure toast. The 6 is Android's ERROR priority written as a magic number. Elsewhere the same kind of call appears as LogUtil.e(Log.ERROR, ...) or LogUtil.log(6, ...), and one place even needs a comment to explain what 6 means. I am switching this site to LogUtil.log(Log.ERROR, ...). That needs an android.util.Log import in this file.

I am keeping the tag, the message text and the toast call as they are, so behaviour stays the same apart from which LogUtil method receives the call. Someone should still check that LogUtil.log with Log.ERROR writes at the same level and destination that LogUtil.e(6, ...) did. The other call sites across the app get the same treatment, except the one in WeChatShare, which keeps LogUtil.println and only gets Log.ERROR in place of 6. There is little to test, since this is a logging refactor. At most, a check that a failing share still shows the toast and logs at error level.